The model classes refer to Kotlin runtime helpers through the unclear names kotlin.d0.d.g_2 and j_2. Those names do not match what the Kotlin standard library actually exposes. These classes should build against the real runtime types, and readers should be able to tell what the null-safe equality check and the default-argument marker are.

Today AlvaZaData imports kotlin.d0.d.g_2 and j_2. Its default-arguments constructor takes a g_2 marker that it never reads, and it nulls success when bit 1 of i is set. Its equals compares only success through j_2.b. Judging by how they are used, g_2 is the default-constructor marker and j_2.b is a null-safe equality check. Those names probably do not resolve against the Kotlin runtime these classes depend on. I will swap them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which are the real runtime names. I am not writing a local helper, because that would only add a third name for the same thing.

Behaviour should stay the same. The mask logic and the single-field equality are untouched, and hashCode still has to agree with equals. The same rename applies to the sibling data and view classes, and any other file that still imports kotlin.d0.d needs a look. A test should check that equals treats two null success values as equal and two different values as unequal, and that the mask constructor nulls success when the low bit is set.